When a theme's fittings arrive a second time for an open photo edit sheet, the sheet goes wrong. Switching tabs reports the tab change more than once. The first tab's page can also keep showing the old items instead of the new list. After a reload, the sheet should show the new fittings, and each tab switch should be reported exactly once.

Every time the download LiveData delivers a bean with fittings, the observer in PhotoEditDialogFragment adds a fresh FitTabSelectedListener to tabLayout. It never removes the earlier one, so after a second delivery each tab selection fires the type event twice. I keep the current listener in a field, remove it before registering a new one, and register exactly one. Guarding on the tab layout being rebuilt would not help, because the listener count still grows with every delivery.

The stale page comes from the pager adapter. It uses default item ids based on position, so ViewPager2 reuses the old fragments for positions 0..n even when fitTypeTabs is a new list. I make getItemId combine the list's identity hash with the position, and make containsItem check both parts, so a new list forces new pages. I also look at the border edit setup, which reads fitTypeTabs.get(0) for the type name; it should use selectedTab. The test loads three items and then a second bean with two types. It taps tab 1 and asserts that "type:特效" is seen once and that page 0's adapter holds a single item.